When a menu level's first entry is skipped or has children, and leaf items follow it, the business page keeps the views from the previous level. Tapping back also goes wrong. Opening any level that has leaves should always show only that level's businesses, with correct back navigation.

In addType I loop over childMenuResources. Items with no children become leaves on the business page. The reset, meaning llBusinessContext.removeAllViews() plus dropping the index that pagePopItemMenu pushed, only runs when `i == 0` lands in the leaf branch. If the item at index 0 is passed over, or is itself a container, the first real leaf arrives at a later index. Then no reset happens: old rows stay and new rows are appended under them. The pushed index also stays, so the level stack drifts. The code between the log line and the branch probably skips some menus, which makes this likely.

I'll track whether a leaf has been handled yet with a local flag, set true before the loop and cleared on the first leaf. The reset then runs exactly once per call, and only if any leaf appears. Checking the index against some computed first-leaf position would need a second pass, so the flag is simpler. A test should build a level whose first item is skipped or has children, followed by several leaves. It should assert that the stale business views are gone, that the index pop happens once, and that a level with no leaves leaves the page untouched.